The merchant list crashes when an item's pincode, tax identity (PAN) or Aadhaar number is null. The null check there never fires. A missing value should show "-" on the row, the same as an empty one, and the app should not crash.

In the binding code, pincode, pan and adhaar are set with a check of the form `field.equals("") || field.equals(null)`. That can never work for null. Calling `equals` on a null field throws before anything is compared, and `equals(null)` on a non-null string is always false. So only an empty string yields "-", and a null value crashes the bind. The comment above these lines even says these fields must be non-null. Some merchant records probably come back without these values, so that assumption doesn't hold.

The fix is to test `== null` first and short-circuit, then compare to "". This keeps each rule to one readable line. I'm leaving the GSTIN handling below alone: it already checks null directly and has its own odd "null"-substring rule. The stale comment needs replacing so it describes the new behaviour. A test should bind items with null, empty and real values for each of the three fields. It should check that null and empty show "-", that real values show as they are, and that nothing throws.